The classroom socket client uses unclear single-letter calls throughout its connection setup and send paths: `a`, `g`, `e`, `r`, `f`, `m`. Nobody can tell from reading it what the bootstrap configures, how it connects or waits, or how a message leaves the channel. The heartbeat handler it installs has the same problem. These calls probably do not match the Netty library the project builds against.

I want the client written in Netty's ordinary API, with unchanged behaviour. It should build, be readable, and keep sending the enter-class and exit-class messages over the same framed protobuf connection.

Today the client starts a thread that creates a `NioEventLoopGroup` and a `Bootstrap` and configures them through a chain of `a(...)` calls. From the argument types, these pass the group, `NioSocketChannel.class`, a channel option set to true, and a `ChannelInitializer`. The initializer's own hook is also called `a`. It fetches the pipeline with `g()` and installs, in order:
- a `LengthFieldBasedFrameDecoder` with `Integer.MAX_VALUE` and 0, 4, 0, 4
- a `ProtobufDecoder` for `Protocols.Command_Message`
- a `LengthFieldPrepender(4)`
- a `ProtobufEncoder`
- the `HeartbeatHandler`

It then connects to the configured server host on port 9999, calls `g()` on the result, and waits on `e().r().f()`. Both catch blocks call `m()` on the group. The enter-class and exit-class senders check `channelFuture.e()` for null and then call `a(message)` on it.

The trouble is that every one of these names is ambiguous. Several different `a` overloads sit in one chain, and nothing in the source tells a reader or the compiler which Netty method is meant. I resolve each call by its position and argument types:
- `group`, `channel`, `option(ChannelOption.TCP_NODELAY, true)` and `handler` for the bootstrap chain
- `initChannel`, `pipeline` and `addLast` inside the initializer
- `connect(...).sync()` for the connection
- `channel().closeFuture().sync()` for the wait, which fits the surrounding `InterruptedException` catch
- `shutdownGracefully()` for the group

The send call needs more care. A plain `write` would only queue the message. The handler does flush in its read-complete callback, but that only runs after inbound reads. These senders run from application code, outside any read, so a queued message could sit unflushed. I therefore map the send to `writeAndFlush`. That is the only mapping that reliably puts the enter-class and exit-class messages on the wire.

I prefer this direct one-to-one mapping to wrapping the transport in a helper or restructuring the thread. The goal is to keep behaviour identical: the same pipeline order, framing parameters, port, null checks, analytics events and log lines. The ordering matters. Inbound frames are split and decoded before they reach the handler. Outbound messages are protobuf-encoded and then length-prefixed with 4 bytes, so that matches the decoder's 4-byte field that is stripped on read. Reordering the pipeline would silently break the framing.

`HeartbeatHandler` has to change in step. Its overrides are named `a_`, `a`, `b` and `c`. They need to become `channelRead0`, `channelActive`, `channelInactive`, `userEventTriggered`, `channelReadComplete` and `exceptionCaught`, with `ctx.channel()`, `id()`, `close()`, `flush()` and `state()` inside them. Otherwise `@Override` fails, or the callbacks are never invoked and the heartbeat timer and reconnect logic die quietly. Other files that touch the same libraries probably need a look as well.

A test should pin down the wire behaviour. An embedded channel built with this initializer should turn a `Command_Message` into bytes with a 4-byte length prefix and decode them back to an equal message. The send methods should actually deliver the enter-class message to a peer without any further flush. A live-room test that enters a lesson and sees the room joined would cover the whole path end to end.